The starship and mount tests fake the player's controls. They set movement fields and the sneak flag directly, call stopRiding, and send the fire payload by hand. As a result, the real input path (keybindings turned into throttle, a tap that fires, sneak to dismount) is never exercised. A break in that client-side handling would leave every test green. The tests should drive the player through the same keys a person presses, so the piloting, riding and dismount behaviour is checked end to end. The arrival scene must also not swallow those inputs.

Right now the test reaches past the client. aPilotBoardsFliesAndFires sets p.setYRot(0) and p.zza = 1, ticks 40, and zeroes it again. It fires by calling PacketDistributor.sendToServer with a FireShipPayload, and it leaves with p.stopRiding(). The tauntaun test uses the same zza trick, and the crash and orbit tests also call stopRiding. None of this touches the keybinding handling that a real player goes through. So the code that turns key.forward into throttle, fires the guns when key.attack is released, and dismounts on key.sneak is untested.

I'm switching these to the Play script's input verbs. I use "look 0 0" plus "hold key.forward" / "release key.forward" for throttle, and a hold then release of key.attack for a single tap, since a tap fires on release. A hold/release of key.sneak steps off the vehicle. I'm keeping the assertions as they are: the ship passes z 820, two BlasterBolts are owned by the player within 40 blocks, and the tauntaun passes z 153. The test still sends the ShipCrashPayload directly, because a crash report isn't a key press. I considered keeping stopRiding and only replacing throttle, but the sneak dismount is exactly the kind of path that should be covered. So the flight test now also asserts that the vehicle is null afterwards.

There are two edge cases. First, the arrival scene after "/starwars space" can eat input. A "key key.sneak" press before ticking skips it, and the same applies in the other test classes that jump to a planet or call a ship. Second, the crash test relies on the one-crash-a-second limit. It used to tick 20 after stopRiding. Now the sneak press and release probably advance time on their own, so I drop the explicit wait to 18 to keep the second crash report landing in about the same spot. I should confirm how many ticks hold and release actually take.

The same conversion applies elsewhere. The interior, race, ship-travel, packed-ship and blaster tests all fake sneaking or dismounting, and the packed-ship test swaps Launcher.player to act as Han. All of those should use scripted keys, with an "as" prefix for the second player. The tests should pin down that each real key has its effect: throttle moves the vehicle, one tap gives one volley, and sneaking dismounts.